The account module's portrait helper, along with several other screens and dialogs, refers to the app's generated resource classes by names like `R$string` and `R$style`. Those names do not line up with the `R` class the Android build generates, so the sources are fragile at best and may not compile. They should use the normal nested resource references, so the module builds against the generated `R` class like any other Android code. The avatar picker, permission prompt and "SD card not available" toasts must keep showing the same text and dialog style as before.

Today `PortraitHelper` imports `com.transsion.xuanniao.account.R$string` and `R$style` as if they were top-level classes. Every user-facing string goes through them: `sd_card_not` for the storage-missing toasts in each `onActivityResult` branch (6004, 6005, 6006) and in the system-app path, and `xn_authorization_note`, `xn_set` and `xn_cancel` for the permission dialog. The two avatar picker items, `xn_change_avatar_list_1` and `xn_change_avatar_list_2`, use them too. The `dialog_soft_input` style is passed to every `PromptDialog.Builder`.

The problem is the form of the name. The Android resource compiler emits `R` with nested classes `string`, `style`, `id` and `layout`. In Java source those are written `R.string`, `R.style` and so on. The dollar form is only the nested classes' binary name, and it is unclear why it appears here. Whether javac resolves it at all depends on how the `R` class reaches the compiler, so I don't want the build to rely on it.

The fix is to import `com.transsion.xuanniao.account.R` once and switch every reference to `R.string.x` and `R.style.x`. I could keep the dollar form and add build configuration to make it resolve, or fully qualify each reference inline. Both leave the code odd and noisy. The single `R` import is the idiomatic form and matches what the generated class expects. The resource names stay exactly the same: `sd_card_not`, `xn_authorization_note`, `xn_set`, `xn_cancel`, the two avatar list entries and `dialog_soft_input`. The integer IDs and what users see therefore do not change. The rest of the logic stays untouched: request-code checks, `StorageUtils.hasFilesDir`, the `photoUri` null checks, the analytics events, and `show2()`.

There are a few spots to check. Inside the `showPickerDialog` lambda, both the camera and gallery branches call `activity.getString(R$string.sd_card_not)` twice, once for missing storage and once for a null `photoUri`. Both calls need converting. The negative button text there comes from `params.context.getText(...)` rather than `activity.getString`, and that call keeps its form with only the reference changed. I also need to make sure nothing else in the file declares a local or field named `R` that would shadow the import. A quick search should settle that.

The same pattern appears elsewhere, so this cannot be a one-file edit. `ContactPicker` uses `R$style` and `R$string` in `showPermissionDeniedDialog`. `PwdVerifyDialog` also uses `R$id` for `passwordInput` and `forgetPwd` and `R$layout` for `xn_verify_pwd_popup`. `SmsCodeInputListener` builds its reminder dialog with `R$style` and `R$string`, and `SlideVerifyListener` shows `xn_net_unavailable`. Each gets the single `R` import and the dotted form. I'll search the whole project for any remaining `R$` imports, since probably more files share the pattern, and a module-level compile will show anything I miss.

The main check is that the module compiles cleanly against the generated `R`. A project-wide search should find no `R$` references left. For behaviour, a UI or instrumentation test could confirm the avatar picker shows the two list items and a cancel button with the `dialog_soft_input` style. It could also confirm the storage-missing path shows the `sd_card_not` text, which shows the resource IDs still point at the same entries.